The contact list still looks up its users through an older user loader, while the rest of the app now reads users from the shared cache. Contacts can therefore miss names and avatars that other screens already have. The list is also moving to letter-grouped rows. A contact must be able to report its group letter, with "#" when the user is still unknown, its id, and that it is a contact rather than a letter header.

Right now `DDContact.getUser()` starts an async load through `ChatManager.getInstance().getUserManager().loadUser` with a `UserLoadCallback`. It then takes whatever `UserLoader.getUser(username)` has cached and calls `updateSortLetter()`. Other screens now go through `CacheManager.getInstance().getUserCache().load(...)` and read with `CacheUtils.getUser(...)`, so I'll switch both calls to those. I'll keep the same shape: start the load, take the cached value now, and leave `user` null only when nothing is cached, so the next call tries again. I'm not changing when loads fire, only where they go and where they read from. I still need to check that `UserLoadCallback` matches the callback type the cache's `load` expects.

The contact list fragment now builds adapter rows from the contacts, so `ContactAdapter` probably needs a common way to ask each row for its group letter, its id, and whether it is a header. `getInitialLetter()` calls `getUser()` when `sortLetter` is still null, which fills it in if the cache has the user, and returns "#" otherwise. That means a contact with no cached user still lands in the "#" group instead of crashing the grouping. One cost is that each call made while the user is unknown starts another cache load, just as `getUser()` already does. `getId()` returns `username`, and `isDivider()` is always false because this class only ever represents a contact.

A test should check three things. With an empty cache, `getInitialLetter()` is "#". Once `CacheUtils` holds the user, it returns that user's letter. `getId()` equals the username, and `isDivider()` is false.